The static array in ItemBag that records which titles the player has earned is called `stuffIds`. That name says nothing about what the array holds, so readers of the title screen and the save code keep having to work out that it is the list of owned title IDs. Please give the field a name that says it holds owned title IDs, and update every place that uses it. Nothing about how titles behave, how rewards are granted, or how saves are read and written should change.

The title page reads `stuffIds` in several places. It uses it when it marks a category "new", when it builds the status text ("可领取" and the rest), before claiming the selected title, and when it lists titles for the selected category. `grantTitle` also appends the newly granted ID to it before paying rewards. On top of that, ItemBag declares and resets the field, and SaveManager writes its length and the elements as shorts and reads them back the same way. In all of these the array only ever holds title IDs that are already owned. The generic name is the whole problem.

I'll make this a straight rename to `ownedTitleIds` everywhere, not a wrapper or accessor. The code already reaches the field as a plain static, unqualified in TitlePage (probably through inheritance or a similar path) and qualified as `ItemBag.` in SaveManager. Adding a layer would change how it is accessed without giving anything back. The type stays `short[]`, the reset to null stays, and the save format stays identical. It is still a length short followed by that many shorts, so existing saves load unchanged. Only the Java identifier changes, never any serialized key.

Other classes beyond the ones I'm touching probably reference `stuffIds` as well. I still need to grep the whole project so nothing is left using the old name, and the compiler will catch any stragglers. For verification, the useful checks are behavioral and should be the same before and after. A save written with some owned titles should reload the same IDs. Granting a title should add its ID so the claim path then treats it as owned. Category "new" flags and status text should come out the same for the same state.